Registration loses any non-ASCII character. A surname like "Żółć" reaches the server garbled, so the stored record no longer matches what the user typed. This affects both user registration and device registration: names, city, chain store, e-mail and the other text fields. Every text field should arrive exactly as entered.

The disclaimer fetch has problems too. It ignores the request it builds and picks between two fixed development addresses based on the id. A null id also crashes it. It should request the disclaimer the id asks for, and it should not crash when no id is given.

In both multipart builders, every text field but `tipologiaDispositivo` is wrapped in a `StringBody` tagged with `ContentType.MULTIPART_FORM_DATA`. That content type carries ISO-8859-1 as its charset, so the characters in each part are not sent as UTF-8. The server then reads the bytes in whatever charset it assumes. ASCII values such as the dmId or the opt-in flags survive this, which is probably why nobody noticed. A Polish or accented surname does not survive. The type is also wrong for a single part: each part is a plain text value, not a nested form.

The fix is for each string part to declare itself as `text/plain` with UTF-8. I'll define that content type once as a constant, because the same value is repeated across both the device and user registration paths. Then I replace every `MULTIPART_FORM_DATA` argument with it. I considered switching every field to `addTextBody`, which the code already uses for `tipologiaDispositivo`. But calling `addTextBody` without a content type falls back to a default charset, so it would give the same problem. Keeping `StringBody` with an explicit type is the smallest consistent change.

The `tipologiaDispositivo` part still goes through `addTextBody` with no content type in the device registration path. Its neighbouring comment currently contrasts it with "multipart/form-data" fields, which will no longer be accurate. I'll reword the comment to say plainly that this part uses the default charset while the others use UTF-8. The user registration path has its own `tipologiaDispositivo` block, and it still needs a look to see how that part is added there. The password and repeat-password fields get the new type as well, so they stay byte-for-byte identical to each other.

`getDisclaimer` has a separate problem. It builds a `Uri` builder and appends the `KEY_ID_DISCLAIMER` query parameter, but then ignores it. Instead it starts from a hard-coded development address, and calls `idDisclaimer.equalsIgnoreCase("1")` to switch to a second fixed address. That call sits outside any try, so a null id throws. It is also the only reason the comment at the top of the method warns that the id must not be null. Passing `builder.toString()` to the `HttpGet` makes the request carry the id the caller asked for. It also removes the dereference, so the warning comment can go. What the builder's base address resolves to still needs checking, so that the request reaches the intended endpoint rather than either fixed address.

Edge cases to consider. Empty or invalid text values are still skipped by the existing `Utils.isValidValue` checks, so nothing changes for missing fields. Photo parts keep their own binary body and are not touched. For the disclaimer, a null id now just means no id query parameter is appended, assuming the existing guard around `appendQueryParameter` is what keeps it out. The server has to cope with a request that has no id; that is worth confirming.

In testing, the registration test should type a surname with non-ASCII letters, for example "Żółć". It should then assert that the recorded registration line contains `lastname=Żółć` exactly, alongside the existing checks for purchase date, chain store, privacy opt-in and dmId. Running that for more than one e-mail shows the encoding holds on every submission and not just the first. A disclaimer check would ideally confirm that the requested id appears in the fetched URL, and that a missing id no longer throws.